When a frame's analysis task succeeds, the result listener currently reports back to the CameraWorker itself. Results should instead reach the worker's configured target through a lighter, general-purpose callback, so the camera worker does not need to handle barcode results directly.

Right now, once the mapped analysis task is created, CameraWorker builds a BarcodeResultListener around itself, passing sourceHeight, sourceWidth and 0. It wraps that listener in a ConsumerAdapter with code 5 and attaches it as the success listener on directExecutor. That couples result delivery to the worker instance. I want the success path to hand results straight to this.target. So I am swapping in an EventLambda that gets the same dimensions and the same 0 offset. Its first argument is the target wrapped in A7.x5_2, which is an unclear name that I need to check before relying on it. I keep the ConsumerAdapter code and the failure and complete listeners as they are, so only the destination of successful results changes.

The dimension order of height before width stays as it was, and the rotation-like 0 carries over unchanged. One edge case is a target that is null when this code runs. I need to check where target gets assigned relative to this call. The import of BarcodeResultListener goes away, and if nothing else uses that class it can probably be dropped. A test should check that a successful task delivers its result to the target with the right dimensions. It should also check that failures still go through ResultConsumer.